The card-to-card transfer feature has fallen out of step with the product picker selector API in uicomponent. Callers still read the picker's current item the old way, so the feature no longer lines up with the shared component. The feature should build against the current selector API with unchanged behaviour: the same source and destination checks, wallet button flags and switch visibility.

Today the epoxy controller, the view-state extensions, the view model, the commission helpers and SourcePickerIdMapper all call the getCurrentItemId() extension. I am moving every one of them to the currentItemId property. SourcePickerIdMapper also declares its result as Long, yet everywhere else the id is compared with strings such as "google_pay_item" and bankProductId. I type it as String? so it matches what the picker actually holds. In the controller, samsungPaySelected and googlePaySelected are called with the picker passed as an argument, but the helpers are extensions on ProductPickerViewState. I call them on state.sourcePickerState as receivers rather than adding wrappers.

The id is nullable, so the == checks against fixed ids are simply false when nothing is selected. The save-card switch and the wallet buttons stay hidden, and the view model's "?: return@subscribe" still bails out. Other modules probably still use the old getter and need a look. Tests should pin down sourceIsAnotherCard, sameSourceAndDestinationSelected (which excludes the AnotherCard ids) and the wallet flags. That is probably why resourceReader and handleTransferResult are being opened to internal.